The round progress countdown misbehaves when the accept time is at or past the server clock's current second, or close enough that the integer division gives zero or a negative step. A restarted countdown also leaves the previous timer running, and detaching the view keeps ticking. Countdowns should behave sanely in all these cases.

Right now the start method computes step as 360/(acceptTime − ServerClock's current seconds)/10. If acceptTime equals the current second, that divides by zero and throws. If the deadline has passed, the step comes out negative, or zero once it is more than 36 seconds past. If more than 36 seconds remain, the truncating division yields zero, so the ring never advances. Separately, initTimer simply overwrites timer and timerTask, so calling start twice orphans a live Timer. Nothing stops the timer when the view leaves the window, so the task keeps holding the view.

My plan is to compute remaining first. When it is positive, step becomes max(1, 360/remaining/10). Otherwise step is 360, so the ring fills on the first tick. initTimer will call cancelTimer before creating a fresh pair. That seems better than guarding at every caller. I'll also override onDetachedFromWindow to cancel. Tests should cover a remaining value of zero, a negative value and a large one giving a step of at least 1, and should check that a second start leaves exactly one active timer.